The list adapters each copy the view holder into a final local so their click listeners can reach it, but that copy has a different name in each adapter. In YuleAdapter and some others it is `holder1`; in LineAdapter it is `mHolder`, which reads like a field. Anyone moving between these near-identical adapters has to re-read which name means what. The same variable should have one clear, descriptive name everywhere, and no adapter should change its behaviour.

In YuleAdapter's getView, after the texts for tvGone and tvLove are set, the holder is copied into `final ViewHolder holder1`. The comment there explains why: the holder is reassigned earlier, so the anonymous listeners need a final copy. Both listeners touch only this copy. The tvGone listener turns the text blue, shows getBeenTo() + 1 with 人去过, swaps in the zuwb drawable, and sends a request only if isCheckGone is not yet set for the position. The tvLove listener does the same with getLoveTo() + 1, xinwb and isCheckLove. None of this is wrong. The trouble is the name: `holder1` says nothing about why the copy exists.

I'll rename it to `finalHolder` in YuleAdapter, HotelAdapter and HolidayAdapter. In LineAdapter, `mHolder` also becomes `finalHolder`. That rename reaches the setOnClickListener calls and the isCheckGone if/else repaint block, which use the copy directly rather than `holder`. I'm renaming rather than trying to drop the copy, because `holder` is reassigned and so is not effectively final. The anonymous classes need the separate final reference either way. Pulling the shared click logic into a helper might be worth doing later, but it would be a behavioural refactor and is outside this task.

The one thing to get right is that every reference in the two listener bodies is renamed. The old local disappears, so a missed one is a compile error, not a silent bug. The request guard, the URL arguments, the +1 text, the colours and the drawables all stay exactly as they are. A test should pin down that tapping tvGone or tvLove still repaints the row and sends the request only on the first tap for each position.